When the award coupon list sits inside a prize row instead of directly on an activity screen, tapping an award item does not open its editor for that prize. Tapping should edit the award in the context of the prize it belongs to, with the right position and prize.

Right now every award item in AwardCouponAdapter wires item_award_layout to a CouponAndServiceClickListener built from the adapter, holder, coupon and a fixed 0. That path probably relies on the adapter's activity. When the adapter is nested in a prize row, activity is null, and nothing on that path knows which prize the coupon belongs to. The editor needs both. The adapter already has an OnCouponEditListener, and CallbackDispatcher.couponEdited stores the prize config and index on PrizeSetMultiActivity before the editor opens. So that listener is the natural owner of the click in the nested case.

I split on activity. With an activity I keep the existing listener unchanged. Without one, the click calls listener.couponEdited with holder.getLayoutPosition(), the coupon and prizeConfig. If listener is also null, the tap does nothing rather than fail. I still need to check how prizeConfig is set for nested adapters.

A test should cover two cases. In a prize row, a tap should reach couponEdited with the tapped item's current position, its coupon and the owning prize. With an activity, the old CouponAndServiceClickListener path should still run.